Several methods of the sorted-list support class fail or quietly misbehave. The constructor that takes a comparator ignores it. Checking or creating a synchronized list throws a ClassCastException. Two lists holding the same entries never compare equal. Fetching the key or value list also throws. Setting a value by position only works when some key happens to equal the index. These operations need to work as a .NET-style SortedList would, so that callers can rely on ordering, equality, synchronization and positional access.

Right now the comparator constructor builds the TreeMap straight from the incoming map, so the comparator argument is never used. `Synchronized` casts the wrapper object itself to `SortedMap`, which it never is. `isSynchronized` calls that same method with `map` cast to `SortedListSupport`, so both throw. `equals` compares the inner map against the other object as a whole, so two wrappers never match. `GetKeyList` and `GetValueList` cast a key set and a values collection to `List`, and those are not lists. The positional setter checks `listValues.contains(index)`, which asks whether a key equals the integer rather than whether the index is in range.

My plan is to build the TreeMap with the comparator first and then `putAll` the values. A null comparator should still fall back to natural ordering. `Synchronized` will return a fresh instance whose `map` wraps the original's map with `Collections.synchronizedSortedMap`, so it shares the same storage. That relies on a no-arg constructor and a non-final `map` field, which I still need to confirm. `isSynchronized` will compare the map's runtime class against the class that the synchronized wrapper produces, since that class is not public. `equals` will unwrap another `SortedListSupport` but keep comparing to a plain Map as before; `hashCode` probably needs a look to stay consistent. The setter will check `index >= 0 && index < size`. The key and value lists become `ArrayList` copies, so they are snapshots rather than live views. Tests should cover custom comparator ordering, the synchronized round trip, equality between two lists, indexed set at bounds and out of range, and list retrieval.